Tapping a child device in a gateway's details list does not open that child's own product panel correctly. The panel for the child is wanted, e.g. the pk_switch_2g product's panel. A test should show that clicking a child row starts the right panel.

The gateway details test today only checks that one child is online and that the childList adapter holds one item. Nothing exercises what a tap on that row does. In DeviceDetailsFrag, the click handler copies the DeviceBean's fields into the bundle with CommonUtils.putFieldsIntoBundle and adds houseId. It never passes the bundle URL from the item's rnVersion, so the panel probably cannot load the child's own bundle. I'll add fileUrl from item.getRnVersion().getFileUrl(), guarded by a null check because a device may have no rnVersion. Building the URL from productId elsewhere seems wrong here, since the comment notes productId is ignored under the fragment router.

The test should record ReactRootView.getLastStarted() before performClick on the first child view. It should then wait until a different root view has started and its first child TextView reads "pk_switch_2g". That assumes the test ReactRootView echoes the loaded bundle, which still needs a look.